The settings screen's boolean toggles route through intent functions whose names say nothing about the setting they write. Skip save-path selection, share image by default, auto-delete, image orientation, randomize file names and legacy image selection go through SetFlagAndCommit, SetFlagAndNotify, SetFlagAndSync, SetFlagAndVerify, SetFlagAndCopy and SetFlagAndScan. Names like "Sync" or "Copy" suggest operations that have nothing to do with the setting. Some of the tasks they call are misleading too, such as RemoveFileTask for auto-delete. Anyone reading or debugging the view model has to trace each call to learn which setting it touches. Each intent should carry the name of its setting, with no change in behaviour.

SettingsViewModel exposes six boolean setters, and each wraps an orbit intent that calls a SettingsViewModel extension in app.settings.flow. Each extension runs its work on settings.dispatcher. It reduces state through BooleanSettingFunction with a fixed kind from 2 to 7 only when the result is true, and according to its doc comment it posts the result either way. The mapping from setter to extension is only a matter of names. setAutoDelete calls SetFlagAndSync, setImageOrientation calls SetFlagAndVerify, and so on. None of those verbs match what happens. The media tasks they call have the same problem: ClearDirTask for orientation, ClearCacheTask for share-by-default, ScanFileTask for legacy selection.

The fix is a rename, so each extension takes the name of its public setter: SetSavePathSelectionSkip, SetImageShareByDefault, SetAutoDelete, SetImageOrientation, SetRandomizeFileNames and SetLegacyImageSelection. The underlying tasks get matching names where they are misleading, for example AutoDeleteTask, ImageOrientationTask, ImageShareByDefaultTask, RandomizeTask and LegacyImageSelectionTask. I keep each extension's body and its kind number exactly as they are. Only identifiers change, including the qualified this@ labels, which must follow the new function names. One option would be to fold the six into a single generic setter keyed by kind. That would hide which writer runs for which setting and go against the goal, so I keep six separate named functions.

Other code references these names. The KDoc on BooleanSettingFunction lists the kinds by intent name and needs updating. The helper object f_2 re-enters the auto-delete intent through B1 and imports SetFlagAndSync, so it must switch to SetAutoDelete. Its comment about FlagStepContinuation should also say SetAutoDelete. Any other caller of the old names or the old media task classes probably needs a search too. A companion action class in app.media is renamed in the same pass, and its Boolean parameter becomes a String suffix, so its callers need checking.

The main risk is swapping a kind number or a task between two settings during the rename. A test should toggle each of the six setters in both directions and check three things: the right field in SettingsState changes only on a true result, the side effect is posted for both outcomes, and the work runs on settings.dispatcher.